A SignIn object cannot be serialized in full. Java serialization fails once it reaches the sign-in groups or GPS points held inside it. SignIn needs to serialize in full, nested data included, so it can be passed between screens or persisted without crashing.

SignIn extends BaseObservable and implements Serializable, so callers treat it as serializable. Its nested static classes SignInGroupBean and GPSSetBean do not implement Serializable. Java's default serialization walks the object graph, and the first instance of either bean throws NotSerializableException. That probably happens when a SignIn is put into an Intent or Bundle as Serializable. The fix is to mark both nested beans Serializable. Their fields are ints, Strings and doubles, which are already serializable, so nothing else in those classes needs to change. I'm not switching to Parcelable: it would mean hand-written code for every field, and SignIn already relies on Serializable.

Something still needs checking. Any other nested bean reachable from SignIn would cause the same failure. A test should round-trip a SignIn with a populated group list and GPS list through ObjectOutputStream and ObjectInputStream, then compare the fields, including a GPS point at 0,0.